This view still imports PEditTable, ClientProperties and PPanel from the old poseidon widgets packages, which are being retired in favour of the shared widget library. The view should build against the new locations, in step with the other commissioning and licence views, without any change in what it does.

The file pulls PEditTable from com.nokia.em.poseidon.widgets.edittable, and ClientProperties and PPanel from com.nokia.em.poseidon.widgets.uicl. Those classes now live at com.nokia.em.poseidon.gui.common.edittable.PEditTable, com.nokia.widgets.ClientProperties and com.nokia.widgets.PPanel, and the sibling views are moving to those paths. The old imports will probably stop compiling once the old classes go. The fix is to swap the three imports and leave everything else alone. Only the package names change, so the code that uses these classes should need no edits, assuming the new classes keep the same API.

PMultiLineLabel stays in the uicl package, which matches the other files. It has no replacement there, so I leave it as it is. This view uses no balloon widget, so the switch from PBalloonWidget to Balloon seen elsewhere does not touch it. I still need to check that whatever ClientProperties keys or PPanel constructors this file uses exist on the new classes. The test is a clean compile, plus a quick look at how the panel renders, to confirm that layout and client-property styling are unchanged.